The mssu screen mapper does not compile. The auth-flow domain model and the mssu presentation model both define screen classes with the same simple names: the login and signup prompt, confirmation and forgot/reset-password screens, plus the social-signup username prompt. The mapper imports both sets, so the names clash. Each branch is meant to test for a domain screen and build the matching presentation screen, but the two cannot be told apart. The mapper needs to compile again and map every domain screen to its presentation counterpart, with the same fields copied as before.

The mapper has a `when` over its input. Each branch is written as `is SignupEmailPromptScreen -> SignupEmailPromptScreen(title = input.title, ...)`, and the same shape repeats for the other screens. The file imports `SignupEmailPromptScreen`, `LoginConfirmationScreen` and the rest from `app.auth.flow.model`. It also imports classes with the same simple names from `com.pelnono.presentation.mssu.model`; `LoginConfirmationScreen` is one I can see directly. Kotlin rejects two imports that bind the same simple name. Even if one import won, the branches would become nonsense: a type check and a constructor call on the same class. The intent is clear anyway. The `is` check targets the domain type, and the constructor builds the presentation type that the fragments consume.

The cause is only name resolution inside this one file. I'll alias the clashing domain imports with a `Domain` prefix, so `DomainSignupEmailPromptScreen`, `DomainLoginConfirmationScreen` and so on. Then I point each `is` check at the alias. The constructor calls and their argument lists stay exactly as they are, so they keep resolving to the presentation classes.

I can see two other ways to do this. One is to write fully qualified names in every branch, which buries a long `when` in package noise. The other is to alias the presentation side instead. The presentation names are the ones the mapper actually builds, and they appear in the bodies where the field copying happens, so I'd rather keep those readable and mark only the input types. Renaming the classes in either model would also remove the clash. That would ripple through the fragments and the domain flow, though, and it is not needed to fix a local ambiguity.

I'll leave `EmptyScreen`, `SignupScreen` and `WelcomeScreen` imported plainly. They probably have no same-named presentation class, but I should confirm that against the presentation package before I settle it. The branch that returns `LoginStartScreen.instance` does not depend on any aliased name. I need to rename all twelve clashing imports consistently, and that includes `SocialSignupUsernamePromptScreen`. That one sits at the end of the `when` and is easy to miss. If I leave one branch on an unaliased domain name, the clash stays.

This file is not the only compile problem in the module. The mssu fragments are being aligned on shared base-class members at the same time: `iconResId`, `fieldNames`, `buildAnalytics`, `onError` and the `MssuInputFragment` base. They are also getting `newInstance` factories that take the presentation screen types. `ScreenUserInput` is now built with `email` rather than `emailAddress`, and with `currentScreen`. Those fragments expect exactly the presentation classes this mapper produces, so the output types here have to stay the presentation ones. I should also check any other mapper or navigator in the package that imports both models, because it would hit the same clash.

A mapper unit test should feed each domain screen in and assert two things: the result is an instance of the matching presentation class, and every field is copied through. That includes the confirmation screen's `showEmailValidationMessage` flag, `canEditAvatar` on the login confirmation, `usernameMaxCharacterCount` on the username prompt, `forgotPasswordButtonLabel` on the two screens that carry it, and the extra field on the social username prompt. The test should also cover the regulation acceptance screen, where both destinations go through `DestinationMapper`, and confirm the mapper's output is actually used there.